The Javadoc comments in StartJobTest open with journey codes like "J1:" and "J23:". These labels mean nothing to someone reading the test on its own. The comments should simply say in plain words what behaviour is covered, so they stay readable even if the numbering scheme changes or goes away.

Two comments in StartJobTest start with an internal journey label. The class comment reads "J1: the splash hands over…" and later "J23: a logged-in user's start-up syncs". The comment on startUpSyncsALoggedInUsersOrdersOnce starts with "J23:". The prose after each label already describes the behaviour clearly. The labels only point to an outside numbering that the test code never uses, so I drop them and capitalise the first word of each sentence. I keep the wording otherwise unchanged so the meaning stays the same.

I don't rename the test methods or turn the labels into annotations. The method names already describe the behaviour, and adding new structure just to hold dead labels would be overreach. Other test classes in the project probably carry the same "J<n>:" prefixes. I'll search for them and clean them the same way, so the convention doesn't survive in only some places. Nothing about behaviour changes, so no new test is needed. The suite just has to compile and run as before.